The drawing code passes bare numbers such as 33, 3, 40, 10, 17, 24, 0x24 and 0x28 as the anchor argument to `Unt.drawBitmap`. Nobody reading a call can tell how the bitmap is placed against its x and y point, and a wrong value is easy to type and hard to spot. The game character's falling, stun, snowball, landing and snow-spray drawing is one place this happens, and the panel, menus and buttons are others. I want every call to state its anchor by name (centred, right-aligned, bottom and so on). Everything must look and sit on screen exactly as it does now.

In `Man` every sprite except the one drawn by `sprCar.paint` goes through `Unt.drawBitmap` with a plain integer as the last argument, and that integer says which point of the bitmap lands on the given coordinates. The fall frames, snowball frames and `paintLandingForInst` all pass 33, with the bitmap placed at x and `H - y + 5` or `H - y`. The stun stars pass 3. The snow spray frames `imgsnow1` to `imgsnow6` pass 40 at `ball.cp.x - 20`. The values look like the usual bit-flag anchors, where horizontal and vertical flags are ORed together. Read that way, 33 is horizontal centre plus bottom, so the character's feet sit on the ground line. 3 centres the bitmap both ways, and 40 pins the spray's bottom-right corner just behind the ball. Code that uses these values has to decode them every time.

I'm replacing each literal with named flags on `Unt` combined with `|`. That gives `Unt.HCENTER | Unt.BOTTOM` for 33, `Unt.HCENTER | Unt.VCENTER` for 3 and `Unt.RIGHT | Unt.BOTTOM` for 40. The other drawing classes need the same treatment: `Panel` uses 10 and 3, `MenuDraw` uses 3, 17, 10, 24 and 40, `StarBonus` uses 3, `SignalEdge` uses 33, and `GameDraw` uses 0x24 and 0x28 for its buttons. The change is only worth doing if it covers every call site. A mix of names and raw numbers would be more confusing than either one alone.

I'm putting the flags on `Unt` rather than in the `Const` interface that `Man` and several others implement. `Unt.drawBitmap` is the method that interprets them, so the names belong next to it and every caller reads them as `Unt.X` without needing to implement anything. I'm also not giving each class its own private constants such as a `FEET` anchor. That would repeat the same bit values across many files, and the copies could drift apart. A single enum type would be cleaner in theory, but `drawBitmap` takes an int and its body does bit tests. Changing its signature goes well beyond a readability fix.

The one real risk is getting the values wrong. The behaviour stays the same only if each OR of names equals the literal it replaces. HCENTER must be 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Then 33, 3, 40, 10, 17, 24, 0x24 (36) and 0x28 (40) all come out identical. I'll check that `drawBitmap` really reads those bits. If a flag had a different value, or if `drawBitmap` has special handling for 0 or for a combination like 24, the screen would shift without any compile error. The literal 24 in `MenuDraw` decodes to RIGHT | TOP. That looks odd for a title that is otherwise centred, but I'm keeping it as it is rather than fixing it quietly. The same goes for the select buttons in that branch, which use 40 where other layouts use 10.

Using `|` rather than `+` also matters. With `|`, a flag that is accidentally repeated stays harmless, and the code states that these are bit sets. I'll also search the remaining drawing classes for other numeric anchors, including hex forms like 0x24, so that none are missed.

For testing, a small unit test should assert that each combination equals its old number: HCENTER|BOTTOM is 33, HCENTER|VCENTER is 3, RIGHT|BOTTOM is 40, RIGHT|VCENTER is 10, HCENTER|TOP is 17, RIGHT|TOP is 24 and LEFT|BOTTOM is 0x24. That pins the values down against later edits. Beyond that, I'll compare before-and-after screenshots of the falling and snowball death animations, the landing pose, the panel and the menu pages at each screen width.